Several small functions across the codebase put a value into a local variable only to return it on the next line. Static analysis flags this "redundant local variable" pattern, and it adds noise with no benefit. In the intent factory functions of OrangeHealthPlanMissionShowActivity's companion object, and in similar spots elsewhere, the value should be returned directly. Behaviour must stay exactly the same: the same extras, keys and values end up on each Intent. The goal is a cleaner codebase and fewer lint warnings.

Each of the three companion factories, intentForPlanShowForShowOther, intentForPlanShowForJoin and showPlanForRestartPlan, builds an Intent aimed at OrangeHealthPlanMissionShowActivity. It chains putExtras with a bundleOf holding the family id, the plan id, the join flag and, in the restart case, the participant id. The result goes into a local named intent and is then returned. That local is never read except by the return, so it is exactly what the inspection complains about.

The simplest fix is to return the builder chain itself. I keep the block bodies rather than turning these into expression-bodied functions. The KDoc comments and the note about the extra keys matching initViewModel sit naturally inside and above the block, and staying in block form keeps the edit as small as possible. putExtras returns the same Intent, so the returned object and its contents do not change. The keys stay the same strings, and EXTRA_PLAN_SHOW_JOIN stays false for show-other and true for join and restart.

The same pattern is being cleaned up in other files in the same pass. These include BoxInfoVM.checkAfterSaleSubmitted, the high-line dataset builder in MeasurementHistoryFragment, BubbleEntry.copy, the hour and minute getters in DateTimeUtil, and the contact-number lambda in InviteMemberVM. No call sites need to change. A test, if one exists or is worth adding, should check that each factory produces an Intent with the expected component and the exact extras, including the boolean join flag and the participant id. That confirms the refactor kept the existing behaviour.